The file manager's timed sync is misnamed. FileManager keeps a BackgroundSyncThread in a field called foregroundSync and exposes it through stopForegroundSync and startForegroundSync. It is a background thread that runs on a schedule, and it is separate from the autoSync monitor. Calling it "foreground" misleads anyone reading the many places that pause and resume it around rename, delete, move, drop, new folder and add-files operations. Please rename the field and the public start/stop methods so the name says what the thing is: a periodic sync. Behaviour should not change.

Today FileManager holds a BackgroundSyncThread in the field foregroundSync. stopForegroundSync sets stop-requested on it, interrupts it and nulls the field. startForegroundSync creates a new thread on the panel and starts it, but only when the field is null. The thread starts once the workspace is created and stops in dispose and at logout. The name is the problem: it is a background thread that fires on a timer, and calling it "foreground" invites confusion with the autoSync LocalMonitorThread beside it. I'm calling it periodicSync. That describes what it does and, unlike "background", doesn't collide with the class name or the existing background flag.

This is a pure rename. The null-guard and the stop/interrupt/null sequence stay exactly as they are. Because the methods are public, every caller has to move in the same change. The callers are the editors and workers that stop the timer before an edit and restart it afterwards: CacheTableCellEditor, RenameCellEditor, AddFilesThread, MoveWorker, DropTargetHandler, DeleteAction, DeleteWorker, ConfirmDeleteAction, NewFolderAction, CreateFolderWorker, RenameWorker, RenameFolderWorker, ResetAction, ViewRefreshTask, SelectionRefreshTask and FileManagerInitTask. I'm not keeping deprecated aliases under the old names. Every caller is in this codebase, and leaving both names around would bring the confusion back. Any reflection or string lookups of the old names still need a search.

There is no new behaviour to test. The build compiling is the main check. A small test could pin the contract under the new names: calling startPeriodicSync twice creates only one thread, and stopPeriodicSync followed by startPeriodicSync gives a fresh running thread.